The account record returned by request 3515 is named AccountInfo2 in talvarix.internal. The "2" suffix carries no meaning and confuses anyone reading the response handlers. The class should be renamed to AccountInfo, and every caller should compile against the new name with no change in behaviour.

Today JfKeyResponseCallback.onResponse handles the response in a fixed order. It checks that errCode is 0. It checks that the response is non-null and is an instance of AccountInfo2. It casts the response to AccountInfo2. If accountId is positive and loginKey is non-empty, it stores the retry time and the encrypted key. The suffix in the class name is the only problem. I am doing a pure rename rather than adding a second class or an alias subclass, because an alias would keep two names for one struct. Both names would then be valid targets for instanceof, which defeats the cleanup.

The class file itself also needs changing: its declaration, its constructor, and the cast in equals. Other call sites have to follow. JfKeyRequestTask constructs the response prototype in sendMessage. ReportRunnable both constructs the prototype and checks its type. The instanceof check here must match whatever type the IPC layer instantiates, otherwise the callback quietly skips storing anything. I still need to search the rest of the project for leftover references. A test should send a response with a positive accountId and a non-empty loginKey and confirm that setJfKey and setJfRetryTime are both called.